Moving a song within the play queue doesn't build, because the function treats the playback controller as a value it can hold in a local variable. Moving queue items should work again and behave exactly as before: reorder the song and notify that the queue changed.

PlayQueueOperation starts by storing PlaybackController2 in a local `player`, then reads `player.queue` and later calls `player.onQueueChanged(null)`. PlaybackController2 is a Java `public final class` whose members, such as `queue`, the state fields and `onQueueChanged`, are static. Kotlin cannot use a plain Java class name as an expression, so the alias is the fault. The fix is to drop the alias and qualify each use with the class name: `PlaybackController2.queue ?: return` and `PlaybackController2.onQueueChanged(null)`. I considered wrapping the controller in a Kotlin object so the alias would still work, but that adds indirection for no gain. insertQueueItem uses the same alias for `play`, `refreshQueue` and `onQueueChanged`, so it gets the same treatment.

The flow itself stays the same. A null queue returns early. Invalid or identical positions still return silently, without tracking, moving or notifying. A valid move marks "queue_move", tracks "moveQueueItem", calls `q.moveItem(from, to)` and then notifies with null. A test should check three things. A valid move reorders the items and fires exactly one notification with a null item. Identical or out-of-range positions leave the queue untouched and track nothing. A null queue returns without error.